Tapping a story or album card through the album click listener has to keep opening the audio player. The player's launch entry points are being renamed and consolidated, and this listener still calls the old names, so it no longer lines up with the player. Both kinds of tap must keep working: a type-8 item opens by itself, and any other item opens at position 0.

Right now, for a non-album tap, the listener reads the player's companion through a lowercase `companion` field. For item type 8 it calls `startWithItem(activity, itemId, title)`. For everything else it calls `startWithIndex(activity, 0, itemId, title)`. In both cases the activity comes from `App.getInstance().getLastActivity()`. The player's launch API is moving, and other callers are being rewritten too, so these names need to follow it. I will read the companion through `AudioPlayerActivity.Companion` and call its `start` overloads. The three-argument form replaces the item launch and the four-argument form replaces the index launch. Their arity keeps them apart, and each branch passes exactly the arguments it passed before.

I could instead switch to the static `startVoice` and `startStory` helpers that `AnchorStoryFragment` now uses. But `startStory` takes a version id after the story id, and whether type 8 here really means a voice item still needs a look. So I am keeping the existing mapping rather than guessing. The null check and `throwNpe` stay as they are, and the album-id branch above does not change. A test should check that a type-8 tap and a non-type-8 tap each open the player with the right item id and title, and that the non-type-8 tap uses index 0.